The shortcut code in our UX plugin (clearing, disabling and publishing dynamic share-target shortcuts) routes its housekeeping through a helper with an unclear name, `e0.g_2`, whose methods `a`, `b` and `c` say nothing about what they do. Nobody can tell from reading it which shortcuts are filtered out or what runs on devices below API 25, so changes here are risky. We want these paths to call the standard androidx shortcut compat helpers by their real names, and the comments to match. Shortcut behaviour on every API level must stay exactly as it is today.

Right now every shortcut path in the plugin follows the same pattern. On API 25 and up it calls the platform `ShortcutManager` directly: `removeAllDynamicShortcuts`, `disableShortcuts(ids)`, `setDynamicShortcuts(infos)` or `enableShortcuts(ids)`. It then calls `e0.g_2.b(context)`, takes an iterator over the `ArrayList` returned by `e0.g_2.a(context)`, and throws `ClassCastException` if that list has any element. Before publishing or enabling, the incoming list goes through `e0.g_2.c(shortcuts)`. The comments also use `e0.g_2` to describe what runs on older platforms, so they are no clearer than the code.

From the call shapes, these three methods line up with the androidx `ShortcutManagerCompat` internals. `c` takes the list of compat shortcut infos and returns the list that actually gets published or enabled, so it matches `removeShortcutsExcludedFromSurface`. `b(context)` is called only for its side effect before the listener walk, so it matches `getShortcutInfoSaverInstance`. `a(context)` returns the listener list, so it matches `getShortcutInfoListeners`. I want the code to name those methods and import `ShortcutManagerCompat` from `androidx.core.content.pm` next to `ShortcutInfoCompat`, which is already imported. I also need to check that these methods can be called from this class with the androidx core version we build against, because in some versions they are not public.

An obvious alternative is to replace each block with one public compat call such as `ShortcutManagerCompat.setDynamicShortcuts` or `enableShortcuts`. I am not doing that, because it would change behaviour in ways the code depends on. In the publish path, if the platform `setDynamicShortcuts` returns false, a labelled `break publish` skips the saver and listener steps, and the enable step after the block still runs. A single compat call would not necessarily keep that order or the fact that enabling still happens. It would also change the doubled `getShortcutInfoSaverInstance` call there. So this is a rename only: same calls, same order, same conditions. I update the comments to name `ShortcutManagerCompat` in place of `e0.g_2`, and rewrap the longer one.

These edge cases must keep working. Below API 25 only the compat steps run and the platform manager is never touched. When `setDynamicShortcuts` returns false, the enable path still builds ids from the filtered list and calls `enableShortcuts`. The disable path keeps using the ids it builds today. I am not changing the listener iteration that throws `ClassCastException` when the list is non-empty. Whether that is correct is a separate question from naming.

No other files change. Any other callers of `e0.g_2` should move to the compat names in the same way, and if nothing references that class afterwards, it can probably be removed. That needs a search across the project before I drop it.

A test should lock in the observable calls on both sides of API 25, using a mocked or shadowed `ShortcutManager`. On 25 and up: clearing calls `removeAllDynamicShortcuts`, disabling passes the expected ids, publishing passes the filtered list, and enabling happens even when `setDynamicShortcuts` returns false. On 24: none of those platform calls are made and nothing throws while no listeners are registered. A test that shortcuts excluded from the surface are left out of both the published and the enabled sets would confirm the filtering mapping.